In the EPUB reader, highlighting a word from the selection menu does not work reliably, and tapping a stored highlight after reopening the book does not open its highlight box. Learners need highlights to be saved and reachable again after reopening.

Today the controller adds the book control's view to binding.epubView at index 0 without giving it an id. Its addView override also passes any view straight through unchanged. The reader's boxes (menu box, highlight box) are placed with ConstraintSet, and ConstraintSet needs every child of that layout to carry an id. A child with View.NO_ID breaks the layout of the boxes, probably leaving the menu or highlight box unplaced or unusable.

The fix is to give the book control's view a generated id right after it is created and before it is added. In addView, a view gets an id only when it has none, so ids that callers already set are kept. This is safer than fixing each caller, because any future view added through addView is covered too.

The test should select the first word with a long press, tap the highlight button in the menu box, and check that exactly one non-blank highlight is stored. It should then reopen the book, tap that word, and confirm that the highlight box appears.